On cameras with a small maximum zoom, the zoom-in button in the camera UI does nothing: with a max zoom of 5, pressing it at zoom 2 leaves the zoom at 2. Each press should always move the zoom by at least one level in either direction, so users with such devices can zoom in.

In adjustZoom I take cameraView.getMaxZoom() and use a tenth of it as a float step. I add or subtract it from the current zoom and cast the result back to int. When maxZoom is below 10, the step is a fraction below 1. Going up, the truncation throws the fraction away, so the zoom never rises. Going down, truncation happens to land one lower, so the controls behave unevenly. The fix is to give the step a floor of 1 with Math.max(1.0f, maxZoom/10.0f). Large max zooms keep their tenth-sized step, and small ones move by a whole level. I prefer this to changing the cast to rounding, because rounding a step of 0.4 would still leave the zoom stuck in both directions.

The comment above the step describes the maxZoom 5 example and has to be updated to match. The rest of the method probably clamps the value to 0 and maxZoom, which is worth confirming. A test should check that with maxZoom 5, zoom 2 goes to 3 and to 1, and that with maxZoom 30, zoom 10 still goes to 13 and to 7.